The binding classes in the databinding package, ItemProfileMediaBinding among them, declare an interface named only a_2, whose meaning is unclear. They should be recognizable as standard AndroidX view bindings, so code and tools that expect that contract can use them and readers understand them.

ItemProfileMediaBinding holds the views of item_profile_media, with a non-null CardView rootView. Right now it implements a_2, imported from K0, and the name says nothing about what it is. Judging by the class's shape (a root view plus bound children), a_2 probably plays the role of androidx.viewbinding.ViewBinding. So I am swapping the implemented interface for ViewBinding and dropping the K0 import, and I am doing the same across the sibling bindings: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and others. Leaving a_2 in some classes would split one contract in two.

The class still needs a getRoot() with a return type that satisfies ViewBinding, and I need to look at that method. Anything that accepted a_2, such as base fragments or adapters, probably has to take ViewBinding instead. I also need to check whether K0.a_2 is still used anywhere before removing it. The l4.b_2 import stays. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.